Several front-end tests each carry their own code for pulling regex matches out of rendered HTML, written slightly differently in each place. I want one shared way to do this in the test support code, so page scraping behaves the same everywhere and new tests can reuse it.

PortletFileFrontTest has a package-private static helper that compiles a pattern, loops over find(), and collects group(1) from each match in page order. BbsFrontTest repeats the same loop inline in comments(), and commentNo() uses its own Matcher that calls find() n+1 times with assertTrue before returning group(1). That is the same idea written twice more. I will move the helper into TestServers as a public static method, since that class already holds the shared server and browser setup that these front tests use, and delete the local copies and their now-unused ArrayList, Matcher and Pattern imports.

Both test classes then call it unqualified. How TestServers is imported in each still needs a look, because a static import may be required. One behaviour changes. When commentNo() asks for an index beyond the matches, it will fail with an index-out-of-bounds from get(n), not with an assertion that prints the page. The existing comment and portlet-order tests should pass unchanged. That shows the shared helper still returns first groups in page order, and an empty list when nothing matches.